The parser and command-handler classes that the OBU interface class relies on have had their methods renamed, as part of a wider rename across the BLE layer. The OBU class still calls the old names, so it no longer builds. It should be brought in line with the new names while keeping its behaviour exactly the same. Its public methods, such as disConnectDevice and obuCommand, must keep their signatures and results so that callers are not affected.

Three methods in this class build a short frame (-94 with a flag byte, -92 with a flag byte, and -95 alone) and send it through sender.transport.send. Only when the send reports SUCCESS do they validate the reply with sender.parser.checkResponse, passing the same command byte and an offset of 2. A transport failure is returned as it is. disConnectDevice is documented as the same as obuCommand((byte) 3), and both delegate to commandHandler.sendObuCommand. The collaborators now expose these operations under different names: the parser's check-and-strip step and the handler's status query.

I'm updating the call sites rather than keeping the old names as aliases. The name checkResponse is being reused on the command builder elsewhere in the project, where GdApi and CardSessionA call it. An alias here would leave two unrelated meanings under one name. The arguments must not change: the command bytes -94, -92 and -95, the offset 2, and the rule that the check runs only after a successful send. I'm not touching the exception handling or how ServiceStatus is built. I still need to look for other callers of the old parser and handler names in files I haven't gone through, because anything left over will fail to compile in the same way.

A test should confirm that disConnectDevice and obuCommand((byte) 3) give the same result. It should also check that each frame method, given a good reply, returns ServiceStatus with the SUCCESS code. Finally, it should check that when the transport fails, the parser check is skipped and the transport's result is returned unchanged.